The click-bound view fields in the dialog binding classes are named after raw numeric resource values, such as view7f080146 in CirclePublishDialog_ViewBinding and view2131689821 in the reward, praise and select-time dialogs. From those names nobody can tell which widget a field holds, and the same view gets different numbers in different dialogs. The fields should instead be named for the view they hold, the close icon, publish button, album icon and so on, so that the bind and unbind code reads plainly. Behaviour must stay exactly the same.

In CirclePublishDialog_ViewBinding the constructor looks up iv_close, bt_publish and iv_album with Utils.findRequiredView. It keeps each one in a private View field and attaches a DebouncingOnClickListener. unbind then clears the listener on each field and nulls it. The fields are named view7f080146, view7f080145 and view7f080147. They look like hex resource values, and their order doesn't even match the order the views are bound in. The only way to know which is which is to trace the assignments. The sibling dialogs have the same problem with decimal names, and view2131689821 means iv_close in more than one of them.

I'll rename the fields after their resource ids, in camel case: viewIvClose, viewBtPublish and viewIvAlbum. The other dialogs already get viewIvClose, viewIvEdit, viewBtConfirm, viewTvChange and viewBtPraise, so naming stays consistent across all of them. One option is to drop the fields and look the views up again in unbind. I'd rather not: that changes behaviour and adds lookups to code that should only get clearer. Another option is to reuse the target's field names, but none of these views has a target field, so the id-based name is the only meaningful handle. Each field stays private to its own binding class, so the rename changes nothing outside it.

Each field must be renamed at every use: the declaration, the assignment after findRequiredView, the setOnClickListener(null) call and the null assignment in unbind. A missed spot won't compile, so the compiler catches most mistakes. The order of the unbind calls and the listener bodies stay as they are. A test should confirm that clicking each of the three views still reaches click once, and that after unbind none of them holds a listener.